The fragment base class that uses view binding is becoming generic over its binding type. The screen-event and screen-resource observer extensions still target the raw, non-generic class, so they no longer compile or apply to fragments built on it. They need to work with any binding type again.

Today observeScreenEvent and observeScreenResource are declared as extensions on BaseBindingFragment with no type argument. Once BaseBindingFragment takes a type parameter for its binding, that receiver is a raw reference. Kotlin rejects it, and every fragment subclass would lose these helpers. The BaseFragment extensions just above already use a star projection, BaseFragment<*>. I follow that and declare the receiver as BaseBindingFragment<*> rather than adding a new type parameter to each function. The bodies only touch viewLifecycleOwner and pass `this` to ResultDispatcher and DialogStoreObserver, so they never need the binding type. The star projection is enough, and callers don't have to name anything new.

The bodies stay as they are. I still need to check that ResultDispatcher and DialogStoreObserver accept a BaseBindingFragment<*> and do not expect the raw type. The base class itself and its subclasses are changing elsewhere. There is no behavior to test here, so a successful compile of subclasses calling both helpers is the check that matters.